In PayInfoAdapter, the setData method takes its list through a parameter named Data, with a capital letter. The Javadoc refers to it by that name too. This breaks the usual Java lowerCamelCase convention for parameters, reads like a type name, and trips style checks. The parameter should be renamed to follow the convention, with no change in behaviour.

Right now setData clears payInfoEntities and resets alreadyMoney to BigDecimal.ZERO. When the incoming list is non-null, it copies the list in and adds up each entry's getPayAmmount into alreadyMoney. The only problem is the name Data. It looks like a class, and it does not match the naming used elsewhere in the adapter. The fix is a rename to data in the signature, in both uses inside the body, and in the two places the Javadoc mentions it. The null check and the summing loop stay exactly as they are. Java parameter names are not part of the call contract, so callers need no change. The odd getPayAmmount spelling belongs to the entity and is out of scope here.

The same cleanup applies to the other adapters. ProductDetailAdapter's ItemOnClick interface has a Pos parameter that should become pos. Implementations of that interface can keep their own parameter names, so nothing else breaks. There is no behaviour to test. A quick compile and the existing checks are enough to confirm that null input still leaves the list empty and the sum at zero.